Several Robolectric test classes each carry their own copy of the loop that runs the main looper until an async Room result shows up. The copies drift in retry count, sleep time and failure behaviour. Some fail loudly on timeout and some fall through silently. The tests should share one consistent wait so timeouts behave the same everywhere.

In NotifyScreen5AMActivityTest, openUntil idles the main looper up to 100 times with a 20 ms sleep between tries and throws "card not shown" if the card never appears. Other test classes repeat the same idea with small differences. TrackerActivityTest's waitUntil and HistoryActivityTest's inline loop return quietly after 300 tries. SelectNoteDialogTest and UpdateNoteActivityTest have a waitFor that throws. YourDataActivityTest loops while the screen is not finishing. The silent ones are the worry: a missed condition only shows up later as a confusing assertion failure, or not at all.

I'll add one top-level idleUntil in the test package. It runs 300 rounds of idle, check, and a 10 ms sleep, and throws "condition not met" on timeout. Every copy then calls it. For openUntil this means a longer total wait budget, and the failure message becomes generic, which I accept. Imports of Looper and shadowOf that are no longer used need removing. Where a file still calls shadowOf directly, as SelectNoteDialogTest does, those imports stay. The existing tests are the check: they should pass unchanged, and a missed wait should now fail right at the wait.